The results sheet's interstitial ad needs an ad unit and a pair of test devices that code across the app can read from the shared constants. Without them, a closed interstitial cannot request its next ad, and test devices would receive live ads during development.

Today the constants class holds lottery type codes such as SUPER_A and a base URL, where getBaseUrl falls back to DEFAULT_BASE_URL when the system property is unset. It has nothing for ads. The new Kotlin listener that reloads the results dialog's interstitial after onAdClosed reads AppConstants.testDeviceIdA and testDeviceIdB directly. So those names and their public static access have to exist exactly as referenced, alongside an adUnitId for whoever creates the ad.

I'm adding public static final fields plus getters for the two device IDs. Kotlin reads the fields directly, and Java callers may prefer the getters, so I keep both. The ad unit value is a test unit. The device IDs are placeholders that need real values before they mean anything. A test should pin down that each getter returns the same string as its field, and that getBaseUrl keeps its current fallback behaviour.